The decimal-truncation helper in MainActivityRepositry uses the opaque names val1 and val2 for the two halves of the split number string, which makes the truncation logic hard to read. Give them names that say what they hold, keeping the returned string exactly as it is today.

The round helper splits the number string on the point into numList. When there are exactly two parts and the second is longer than decimalPlaces, it rebuilds str from the first part, a point, and the first decimalPlaces characters of the second part. Otherwise str is returned as is, so there is no padding, and per the comment round(5.0, 2) gives "5.0". The logic is fine, but val1 and val2 tell a reader nothing. I'll rename them to wholeDigits and fractionDigits, which match the comment's own wording about fraction digits.

This is a local rename only. The condition, the substring bounds and the string template stay identical, so behaviour does not change and no callers are affected. I am not touching rounding semantics, since the function truncates rather than rounds, and changing that is out of scope. Any existing tests should still pass, and the cases worth checking are one where truncation happens, one with few enough fraction digits, and the "5.0" case.